Some screen lambda classes refer to types by short names that are unclear, such as `p0` for the string resource passed to `s0.e` and `g` for composable content. This makes these screens hard to read and maintain. Every such reference should use a descriptive type name, consistently across all affected screens, with no change in behavior.

In `EarnCompositeLambda`, the action label casts `AppStrings.actionLabel.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e`. The content slot is typed as `androidx.compose.runtime.internal.g`, built by `h.c` with key 536882299. Neither name says what the value is. I will switch the type references to `StringResource` and `ComposableLambda`. I will leave the `s0.e` and `h.c` calls and the group key untouched, so composition and remembered state behave the same. Only declared and cast types move; renaming the calls as well would widen the change without helping readers much.

The same names appear elsewhere, so the sweep has to be consistent. `LaunchpadSwitchContent` keeps padding and content in fields named for other things and casts them back in `invoke`. Its constructor types and those casts must move together, to `PaddingValues`, `ComposableLambda` and `ScrollState`. A mismatch there would probably only fail at runtime with a cast error. `ProfileScreenLambda`, `UnlockSheetContent` and `UnlockErrorContent` need the same treatment, and other callers still need a look. A build plus a check that each affected screen still shows its label and content should cover it.